The search button in the bottom-bar main screen opens SearchActivity with an outdated extra ("searchType" set to "0" or "1"). The search screen now probably reads a "type" extra with values like "CLUB" and "POST", so the button should open search on the correct tab again.

In gotoSearch, the tag of the bottom fragment in the current stack picks the destination. "Third" launches SearchActivity with searchType "1". "Fourth" opens SettingActivity. Anything else launches SearchActivity with searchType "0". Those numeric strings only mean something if SearchActivity still reads that key. I take the need to be that the search screen has moved to a "type" extra that names the tab, with "CLUB" and "POST", so the old extras are probably being ignored and the wrong tab shows. I should confirm this against SearchActivity before changing anything. The fix is to send the key and values it expects. I keep the tag-based branching as it is, along with its assumption that the stack is non-empty and the tag non-null. I also update the comment so it says which tab each branch opens instead of quoting magic numbers.

No other logic changes, and the settings branch stays as it is. I still need to check that SearchActivity really reads "type" and treats these values case-sensitively. I also need to search for other callers that still pass "searchType". A test should check that a "Third" tag starts SearchActivity with type CLUB, that any other tag except "Fourth" gives type POST, and that "Fourth" goes to SettingActivity.